In the piano activity, the four pianoview library imports (Piano, OnLoadAudioListener, OnPianoAutoPlayListener, OnPianoListener) sit apart from the other third-party imports, under the java.util import. Group them with the other library imports so the import block is ordered consistently and easier to scan.

Right now PianoActivity imports the com.chengtao.pianoview classes below java.util.ArrayList, next to toast.ToastHelper. The other third-party imports (immersionbar, the project R and binding classes) come right after the android.widget imports. So the pianoview block looks like it was pasted in later. It works, but it breaks the grouping the rest of the file uses, and an IDE's optimize-imports pass will probably keep reordering it and creating noise.

The fix is to move those four imports up so they follow android.widget.Toast and come before com.gyf.immersionbar. That also puts the com.chengtao entries ahead of com.gyf in alphabetical order. Nothing is added or removed. The class declaration still implements OnPianoListener, OnPianoAutoPlayListener and OnLoadAudioListener, so every import stays in use. Behavior does not change, and no other file needs editing. A plain compile is enough to confirm nothing broke, and no new test is needed.